The search presenter no longer lines up with the network layer. Its requests still use an old way of dispatching calls, and the hot-word lookup points at an endpoint name the API service no longer offers under that name. Other screens are being moved onto one uniform way of sending requests. The search presenter should follow them so the project builds against the current API service. Hot searches, skill search, loading more skills, the blacklist, hot-word suggestions and order creation should all keep working as they do now.

Every public method in SearchPresenterImpl (loadHotSearch, searchSkills, loadBlacklist, searchHotWords, createOrder, loadMoreSkills) gets a request object from ApiClient.getApiService() and dispatches it with enqueue and an anonymous NetListener. The network layer is being settled on a single dispatch method, send. The other presenters and activities are moving to it from both enqueue and execute, and their listeners are converging on the onEvent/onResponse pair with okhttp3.Call as the second argument. This file already uses onEvent and onResponse, so the listener bodies can stay as they are. Only the dispatch call has to change.

I won't keep enqueue alongside send as a thin alias. Callers are being moved off both enqueue and execute, so an alias would keep two spellings alive for the same thing. The one non-mechanical point is searchHotWords. The service method for that lookup is now named searchSkillNames, so the presenter calls that name while keeping its own public name searchHotWords. The view-facing contract then stays the same, and the keyword is passed through as before. I still need to confirm that searchSkillNames returns the same response type the onResponse body casts to. A mismatch there would only show up as a ClassCastException when the app runs, not when it compiles.

In searchSkills, loadMoreSkills and searchHotWords, onEvent calls searchView.onRequestEmpty(). In loadHotSearch and loadBlacklist it returns false, and in createOrder it reads a CreateOrderBean from the event; that behaviour should stay. A test should check four things: each presenter method issues exactly one request through the expected service method, searchHotWords hits the skill-name endpoint with the given keyword, onEvent in the three search paths still triggers onRequestEmpty, and createOrder still reads a CreateOrderBean from the event.